Several test classes each sign up a fresh backend account with the same getCode-then-register calls, copied inline. Some also repeat the MD5 login call to fetch the uid. When the sign-up flow changes, every copy has to change with it. One shared way to register a test account is wanted.

In PersonalCenterTest, login() creates a name with TestSupport.newAccount() and posts to /index.php/Api/Login/getCode. It then posts to /index.php/Api/Login/register with the password "pw12", u_pwd2, the code from TestSupport.sentCode(name) and type "1". After that it drives LoginActivity itself. The same block appears in AccountTest, MainMenuAndSettingsTest and ShareTest. StartAndLoginTest has its own private register(name, pwd) that also logs in with the MD5 password and returns the uid.

I'll move that StartAndLoginTest helper into TestSupport as a public register(name, pwd) that returns the uid. Then every caller uses the same sequence. Here the returned uid can be ignored, since the real login happens through the activity. The helper's extra backend login should not matter, because the test checks what LoginActivity does afterwards. After this edit, the Map import in this file may be unused and needs a check. The existing login-through-UI assertions should still pass unchanged.